Opening the gallery from the live screen and pressing Back before the camera finishes listing files causes a problem. When the slow listing finally ends, the live screen acts on it and jumps into a preview. Only a listing the live screen itself requested should do that. A late listing that belongs to the file list should leave the live screen showing.

FileListCallback is the live screen's StatusListener for folder listings. Its onFinished acts on any listing that completes. When the user taps the gallery thumbnail, the file list opens and starts its own listing. If Back is pressed while the camera is still slow to answer, the LiveFragment is resumed and its listener is probably the one that receives the late result. It then treats that result as its own request and navigates, likely to a PreviewFragment. The callback cannot tell whose listing has just ended.

I'll add a boolean on LiveFragment. ThumbClickListener sets it right before each of its two openFolder calls, one for phone storage and one for card files. FileListCallback returns early unless the flag is set, and clears it after that check so it is consumed once. I prefer this to unregistering listeners or checking which fragment is on top, because it records intent exactly where the request is made.

The test makes a card file, holds the camera lock so the listing stalls, clicks the gallery, presses Back, and releases the lock. It then waits for the files to arrive and checks two things: LiveFragment is resumed and no PreviewFragment exists.